When video playback fails in MoviePlayer, the "loading" progress dialog stays on screen, so the user is stuck looking at a spinner after the error toast appears. Server-died and unknown errors also leave the video view in a confused state. Likewise, when starting playback throws (for example, no video present), a progress dialog should not appear at all. Errors should leave the screen clean and playback stopped.

Right now `onError` handles `MEDIA_ERROR_SERVER_DIED` and `MEDIA_ERROR_UNKNOWN` by calling stop and release on the `MediaPlayer` it is handed, then assigning a new `MediaPlayer` to the local parameter. That assignment has no effect outside the method. The `VideoView` is never told to stop, and `progressDialog` is never dismissed on any error. In the click handler, the catch branch shows the "Exception: " toast but keeps going, so a `ProgressDialog` is still built and shown after the failure.

The fix has three parts. First, dismiss `progressDialog` at the top of `onError`, guarded against null, so every error code closes it, including ones that return false such as `MEDIA_ERROR_IO`. Second, for the two handled codes, call `videoView.stopPlayback()` instead of juggling the raw player, so the view that owns the player does its own cleanup. Third, return from the catch block.

The tests should pin down four things:
- No dialog exists after the exception path.
- The shadow video state becomes STOP for both handled codes.
- `onError` still returns true for those two codes and false for `MEDIA_ERROR_IO`.
- After a button click creates the dialog, an IO error leaves it not showing.